The location search screen misbehaves when the user types a query. Suggestions that come back without coordinates can break the result list. An empty suggestion response wipes out the list the user was looking at. Each new set of results re-runs the popup setup instead of updating the popup already open. Typing should refresh the existing result popup smoothly and show only usable entries.

At present the suggestion callback replaces `baiduLocSelectBeanList` with a fresh empty list as soon as `res.getAllSuggestions()` is non-null. It does this before checking whether the list has any entries, so an empty response leaves the bean list empty. The loop then reads every suggestion's `pt`, which is probably null for entries such as plain keywords. That leads to a failure or to bogus coordinates once latitude and longitude are read and turned into strings. I will create the new list only inside the size check, and skip any entry whose `pt` is null. In the handler, case 0 always recomputes the height and goes through the popup setup path. When `baiduMapLocationSelectPopWindow` is already showing, I want it to call `refresAdapter(baiduLocSelectBeanList)` and break, so the open popup updates in place.

I am also making `mBaiduMap` an instance field instead of static. A static reference to the map outlives the activity and gets shared across instances. I still need to check that nothing reaches it statically. Edge cases: if every suggestion lacks `pt`, the refreshed list is empty, and the popup should cope with that. Tests should cover a response with mixed null and non-null `pt`, an empty response keeping the old entries, and repeated queries reusing the showing popup.